The HTTP tasks in NoBottleActivity keep the status from getResponseCode() in a variable called correctCode. The name suggests the value has already been checked as successful, but it holds whatever status the server returned. That misleads anyone reading the non-200 branch, which builds the "false : <code>" marker from it. The variable should have a name that says what it holds and that matches the naming used in the other activities' request code.

In NoBottleActivity there are two background request methods, one near the top of the file and one further down. Each writes its body, closes the output stream, and stores httpURLConnection.getResponseCode() in an int named correctCode. It then compares that to HttpURLConnection.HTTP_OK and either reads the body into message or sets message to "false : " followed by the code. Inside the else branch, "correctCode" reads like a contradiction, because it holds a code that is not OK. Other activities are moving to responseCode for the same value: RechargeActivity renames its response variable that way, and MyEarningActivity already uses responseCode. So I am renaming it to responseCode in both places rather than inventing something new like statusCode.

This is a pure rename. Each method's comparison against HTTP_OK, the "false : " marker text, the timeouts and the exception handling all stay exactly as they are. The marker string still concatenates the same integer, so the parse step, which drops non-JSON text in its catch, sees the same input as before. The only care needed is to catch every use in both methods: the declaration, the if condition and the else assignment. A missed one would fail to compile, so no stale reference can survive. There is no new logic to test. The existing behaviour to hold onto is that a 200 yields the body text and any other status yields "false : " plus the code.